The DevTools screens and the options-screen hook carry naming and style noise that makes them harder to read and maintain. The scissor helper in the HUD colours and HUD preferences screens uses the `devtools$` prefix, which is meant for members placed into other classes, yet these are our own screen classes. The `ScreenInvoker` accessor is named after a renderable-widget method although it invokes `addButton`. The colours screen also spells out the GL11 class in full and keeps an unchecked cast and warning suppression it should not need. Behaviour must stay exactly the same.

Both HUD screens define a private static `devtools$enableScissor` that turns GUI coordinates into window pixels and calls `glScissor`. Because it is private to a screen class we own, the `devtools$` prefix adds nothing. That prefix is the mixin convention for keeping injected or invoker members from clashing with names in the target class. I'll rename it to plain `enableScissor` in both screens and update each call site, the list-area clip in the colours screen and the row clip in the preferences screen. The body stays as it is: the y-flip against the window height and the clamp of negative sizes to 0.

The invoker is different. It lives on a foreign class, so the prefix stays, but its name should match its target. `@Invoker("addButton")` sits on a method called `devtools$invokeAddRenderableWidget`, which suggests a method this environment does not call. Renaming it to `devtools$invokeAddButton` means changing the one caller in `OptionsScreenMixin` in the same step. I should search for any other callers before I rename, because a missed one only fails at compile time. The annotation value stays the same, so the mixin target does not change.

In the colours screen I'll shorten `org.lwjgl.opengl.GL11` to `GL11`, which needs a matching import in that file. In `init()` the children list is cleared through a cast to `List<?>` under `@SuppressWarnings("unchecked")`. If `children()` is already typed as a list, `clear()` can be called directly, so the cast and the suppression can go. I'm keeping the `instanceof List` guard and its comment, because without the clear every re-init stacks a second set of row widgets. A compile run shows whether the direct call is accepted. Beyond that, I'd check by hand that reopening or resizing the colours screen does not duplicate rows, that scrolled rows are still clipped to the list area in both screens, and that the DevTools button still appears on the options screen.